The search screen's tests have grown uneven. Some cases repeat each other: the hot-word tap has its own test, and several assertions restate things other tests already cover. Two behaviours are not tested at all. Pressing search with an empty box and no hint word should start no search. A query with no matches should never show the suggestion panel, even after the panel has had time to appear. I want a tighter suite that covers these two gaps without the duplicate checks, so it is easier to read and still guards the real behaviour.

Right now the helper that reads result titles gets the results fragment by tag "603" and then loops over its adapter. If the fragment does not exist yet, it fails, so every wait has to guard it with `results(activity) != null && ...`. That guard is copied into four tests. I want `resultTitles` to return an empty list when there are no results, so each wait can ask only about the titles. I put the null check on the fragment in the loop condition and drop the separate local adapter variable, along with the `BaseRecyclerAdapter` import it needed. This version no longer checks whether the adapter itself is null, so I still need to look at how `getAdapter` behaves once the fragment exists.

Then I deal with the duplication. `hotWordTapOpensASearchForTheWord` starts its own activity just to tap "三国". The empty-box test already starts with hint "消消乐" and isSearch false, so the hot-word list should show up there too. I fold the tap into that test and rename it `hotWordTapOpensASearchForItAndAnEmptyBoxSearchesTheHint`. The tap starts a new activity, and Robolectric only records it rather than launching it. So the current activity should still be able to run the action_search click and search the hint afterwards, though I'll confirm that. I move `tap` up next to `shows`, since both read view text. I also use the diamond in place of `new ArrayList<String>()`.

Several assertions just repeat checks made elsewhere. In the first flow, the extra "天天钓鱼" suggestion check adds nothing once "口袋萌宠" has shown up. The pageIndex "1" check is covered by the paging test, which expects "1" and "2". The `fill` local variable can become a direct `findViewById`. In the suggestion-tap test, the visibility check on the auto-fill panel and the trailing `isFinishing` check are already covered by the first test's back-press path, so I remove them.

The first missing behaviour: with no text and no hint, the search button should do nothing. I start with "" and click action_search. Then I call `executePendingTransactions` so any fragment commit would have run, and assert that `results` is null. The second: for "zzz" the server sends no suggestions, so the panel must stay INVISIBLE. The old check ran only after the search had finished, and by then the search may already have hidden the panel. That made it too weak. Now I wait until the searchThink request is seen, then wait about a second more so a late response could show the panel. I assert INVISIBLE before pressing search. That wait is a time-based poll through `waitFor`, which is crude but keeps the check honest.

In the paging test, the scroll targets are currently read from the adapter's item count, and that count can change while a page is loading. I tie them to the known page sizes instead: position 5 after the first five rows, and 8 after the second page brings the total to eight. Whether `smoothScrollToPosition` still reaches the bottom at those positions needs a check. The load-more trigger should probably fire either way. The assertion that matters stays the same: pageIndex is sent as "1" then "2" and never a third time, and row 7 is "武侠江湖行".

I also translate the comments on `start` and `resultTitles` into Chinese to match the existing one in the paging test. The comment on `resultTitles` now says the list is empty before any results arrive, which is the contract the waits now depend on.